There is no single way to switch a post list's state to "free items only" or back again. Callers outside the list fragment have to reproduce its FREE quick-select price settings by hand. The state should offer one direct toggle that gives exactly the same price range as the FREE quick select in PostListFragment, and turning it off should restore the full price range.

PostListState already has simple toggles such as isExpiringOnly and setExpiringOnly. Price filtering, though, is held as a price range inside adjustable bounds. According to the doc comment I am writing, PostListFragment's FREE quick select pins the range to zero with bounds of 0..1; I should check the fragment to confirm it really uses updateMaxPrice and setPriceRange that way. I could add a separate boolean field instead, but then a second source of truth would sit beside the price range and could drift from it. So setFreeOnly(true) will call updateMaxPrice(0L, 1L) and then setPriceRange(0L, 0L), and setFreeOnly(false) will set the range to getMinBound()..getMaxBound().

The order matters: the bounds have to be in place before the range, or the range could probably be clamped against the old bounds. Turning it off does not restore the earlier max bound, only the full range within the current bounds, so a caller may still need to refresh the bounds. I also need to check whether setPriceRange changes userAdjusted. A test should confirm that the resulting range matches what the FREE quick select produces, and that turning it off gives min and max equal to the bounds.